The SQL data source no longer fits the reworked wire engine. Data source providers are now invoked through a differently named entry point, and the file utilities give direct access to the cache directory instead of a cache object with a store behind it. SqlDataSource should work with both so that queries still run and databases from "res://" and "sql://" paths still open from the cache directory.

SqlDataSource overrides executeQuery in its two forms: one with container, query and filter, and one that also takes a storeAsData flag, with the short form delegating to the long one with false. The engine's provider contract is probably being renamed to execute in AbstractDataSourceProvider, so I keep both overloads and the delegation and rename only. That way the @Override annotations still bind to the base class. Every caller of the old name, and every other provider subclass, has to follow, and I still need to check them. The IncludeContainer rework, where the runtime manager calls become getWire, parseWire and buildContainer, is part of the same engine-wide renaming.

For path resolution, the code reaches the cache folder through getCache().getStore().getDirectory(). The new FileUtils keeps a plain cache directory created under the activity's cache dir, so I go through getCacheDirectory() and leave the surrounding logic alone. That covers the copy of a "res://" database, which is refreshed only when the copy is missing or the resource is known to be newer, and the "sql://" name that follows the prefix. A test should check that a "sql://name" path resolves to a file in the cache directory. It should also check that a res database is copied once and reused while its timestamp is unknown.